The tooltip tour on the dashboard builds its steps from a Tooltip in app.ui.touch but takes their alignment from a separate tooltips package. This leaves the tour's data split across two places. The alignment that tooltip steps use should sit in the same touch UI package as Tooltip itself, so the tour's data model lives together and callers depend on a single place.

Right now DashboardViewModel builds four Tooltip steps. Each one carries an index, a title and description string resource, a showNext flag and an alignment. The alignment comes from TooltipAlignment in the tooltips package, while Tooltip comes from app.ui.touch. The first three steps are centered and the settings step is aligned to END. I want Tooltip's alignment field typed as an Alignment that lives in app.ui.touch, so here I only swap the import and refer to Alignment.CENTER and Alignment.END. The values each step uses stay exactly as they are, and selectedTooltipIndex still picks from the same list.

I'm keeping the simple name Alignment rather than TooltipAlignment because the package already scopes it. The catch is that it can clash with Compose's Alignment in files that import both, so every other user of the old type probably needs checking, and clashes need an alias or a qualified name. The enum has to keep at least CENTER and END. A test should confirm each index still maps to the same alignment, with index 3 giving END.